The About dialog needs a "check for updates" button. It should offer the store page when a newer build exists and otherwise say the app is up to date. The version threshold of 11 is hardcoded in the startup check and should live in one place.

Today UpdateChecker is used only at startup. UpdateCheckCoroutine creates one inside `use`, so it closes right after checkUpdate. It then compares the returned build, with a non-numeric build counting as 0, against a literal 11. The new About dialog check needs the same comparison. Copying the 11 would let the two checks drift apart, so I am moving the number into UpdateChecker's companion as VERSION_CODE and pointing both checks at it. The comparison stays a strict greater-than.

The dialog keeps a checker around longer than one call, because the user may press the button more than once. A `use` block doesn't fit that. I'm adding a secondary constructor that takes a Lifecycle and registers a LifecycleEventObserver, which closes the HttpClient on ON_DESTROY. The no-arg constructor stays for the startup path. A test should check that the checker closes on destroy, that builds at or below 11 count as current, and that non-numeric builds count as current.